In the delete-folder confirmation dialog, the completion callback fires even when deleting the folder fails. It also fires again on every recomposition while the result stays complete. The caller should be notified only after a successful delete, and only once per result, so that a failed delete doesn't look like a success or trigger repeated follow-up actions.

In FolderDeleteAlertDialogSurface, when deleteFolder.value isn't Loading, the composable checks deleteFolder.value.complete and calls onDeletePackageComplete() directly in the composition body. Async.complete is true for both Success and Fail, so a failed delete is reported as complete. Because the call is a side effect made in the composition body, it runs again on every recomposition while the state stays complete, for example when the selected folder changes or the dialog is recomposed for other reasons.

I want to move the callback into a LaunchedEffect keyed on the current Async value, and inside it call onDeletePackageComplete() only when the value is Success. Keying on the result makes it run once per distinct result. A new Success instance from a retry fires it again, and Uninitialized or Fail do nothing. Narrowing the condition alone wouldn't stop the repeated calls, so the effect is needed too. This needs LaunchedEffect and Success imports. Since the effect launches a coroutine, the callback runs after composition and not inline. Callers probably don't depend on that timing, but it's worth a look. A test should check that Fail never calls the callback, that Success calls it exactly once across recompositions, and that Loading shows the progress indicator without calling it.